The deposit tests press buttons by calling their click handlers directly. They pass even when a user could not press the control at all: the control may be disabled, scrolled out of view, or covered by another view. The under-minimum amount case, for example, checks a toast after a direct click instead of what a user actually meets. The deposit flows should be driven the way a person drives them: touch on screen, scroll to off-screen controls, and touch rows where their words show. Otherwise these tests cannot catch broken touch handling or layout.

Today the deposit test works with `performClick()` everywhere. It uses it on `depositBtn`, on the voucher sheet's `waterTv`, `submit` and image slots, on the detail's `btnConfirm` and `btnServiceCancel`, and on the example page's `textReceipt`. `performClick()` calls the listener no matter what. It ignores whether the view is enabled, laid out, inside the visible part of a scroll container, or under something else. That is why the under-minimum check can set "50", click Deposit, and assert the `deposit_amount_below_min` toast. A person may never be able to reach that path if the button is disabled for that amount. It is also why the test sleeps 600 ms for the button's debounce before the second press.

I want every press to go through real touch dispatch. I'll use the shared `Touch.tap` helper, as the withdraw, record-query and cashflow tests do. I'll wrap controls that may sit below the fold in `screens.swipeTo(...)` so they are scrolled into view first. `performClick` plus a manual measure/layout is the tempting alternative, but it keeps the blind spot. A tap only lands if the hierarchy routes the touch to the view, so the tests prove a user can reach it.

With real taps, the under-minimum case changes meaning. After typing "50", the honest check is that `depositBtn` is not enabled. A tap on a disabled button does nothing, so the toast is no longer the right thing to assert. For "200" I wait until the button becomes enabled rather than sleeping. Nothing has pressed `depositBtn` before this in the test, so the debounce sleep should not be needed there. The enabled state is the real gate. The same wait goes before the Deposit tap in the bank-order helper flow.

Some controls need to be touched where their words are. The channel row is probably a container whose click handling belongs to the row, and I tap its `depositNameTv`, the way the cashflow test now taps `deposit_name_tv` for `ctl_select`. While I'm there, I'll cover what was never exercised. Tapping the channel row opens the "ChooseRechargeCardDialog", and its `choose_withdrawal_bank_card_cancel_tv` closes it. I'll wait until `dialog?.isShowing` is no longer true. The photo picker's take-photo row `picture_choose_take_phone_tv` is a `ViewGroup`, so I tap its first child, the label. That needs an `android.view.ViewGroup` import, and `assertFalse` for the disabled check.

There are edge cases. `swipeTo` matters for the bottom controls, like submit, confirm, cancel-order and the image slots, which are likely outside the initial visible area of a scroll view under Robolectric. Dialog views such as the tip's `tv_right` and the confirm dialogs still go through `performClick()` or the existing `click(...)` helper. Whether that helper also dispatches real touches still needs a look. The slot loop taps each slot and then the picker, so each iteration must find a freshly shown `PhotoPickerDialog`. If the slot cannot be reached, the test should fail rather than hang.

The test should pin down a few things. Deposit stays disabled under the channel minimum and becomes enabled at 200. The channel list opens from the channel row and closes on cancel. Touching the statement example opens the example page, and its receipt tab swaps the tips. Both photos are taken through the picker and the upload carries `merchantOrderId` "M300". The cancel flow still sends `cancelEbc2c` and finishes the progress page, all reached through on-screen touches.